Territorial properties whose segments are all marked Não Lança are still rejected when segment situation is enabled, even though the error text says that case is allowed. These records should pass validation. Records with any Lança segment should still be rejected once.

In validaTipoImovelTerritorial, when utilizaSituacaoSegmentoImob() is true, the code rejects the record if existsSegmentoLancaImpostoTrue finds a Lança segment and then returns. If no segment is Lança, it does not return. It falls through to the later check on getSegmentos().isEmpty(), which probably rejects any territorial record that has segments at all. So a record whose segments are all Não Lança passes the first check and is then rejected by the generic one. That contradicts the rule stated in the reject message.

The simplest fix is to return after the situation-based branch whether or not it rejected. The later segment check then only applies when the situation setting is off. I could instead weaken the later check by excluding Não Lança segments, but that would change behaviour when the setting is off, and I don't want that. An empty segment list stays valid in both modes. Tests should cover four cases: setting on with all Não Lança gives no error; setting on with one Lança gives exactly one error; setting on with no segments gives no error; setting off with segments still hits the later check as before.